When the device has no position, the route screen still tries to draw a route, because the missing position reads as (0,0). Then it closes straight away, so the location settings dialog never gets a chance. It should draw no route and stay open so the user can turn location on.

The current check draws a route when both destination coordinates are below zero and both device coordinates are zero or below. That inclusive bound on the device side lets a missing position, reported as latitude and longitude 0, pass. A RotaAsyncTask then starts from (0,0). Making the device comparisons strict, like the destination ones, rules that out. I keep the existing assumption that real positions here have both coordinates negative rather than adding a separate "has a fix" check. In the failure branch the toast stays, but finish() now runs only when myLoc.canGetLocation() is true. Without a position the activity stays up for the settings dialog. Whether the dialog is triggered elsewhere from canGetLocation still needs a look.

The test should open the route with a destination, "-17.7923", "-50.9192", and no position. It should assert no markers on the map, the toast "Não foi possível criar rota.", that the activity is not finishing, and that the alert dialog is showing.